The adapter behind the JSON file list on the JSONFile screen is named as if it listed converted files, though it only ever shows the JSON files that screen finds. Its field names are similarly vague. Both mislead readers and test authors. The class and its fields should be renamed to say what they hold, with no change in behaviour.

Today JSONFile holds a ConvertedFileAdapter in fileListAdapter, and JsonLoadTask builds it from jsonFilePaths. Nothing converted ever passes through it. The name is wrong, and so are several fields. `label` actually holds the currently selected path, which ConvertSheetClickListener copies into selectedFile. `headerText` and `footerText` receive fileTextView and selectdocumentTV. `lastPosition` tracks the selected row. I am renaming the class to JsonFileAdapter and the fields to selectedPath, hintText, selectionText and rowSelected, and updating the doc comment to match. I am not splitting or reworking the adapter, because the only problem is naming.

Every user of the type has to follow: JSONFile's field, JsonLoadTask's constructor call, FileMenuItemListener, SelectItemClickListener, SelectRowClickListener, ConvertSheetClickListener, and the static showPopupMenu references. Other places that read or write label, headerText, footerText or lastPosition probably exist and still need a look. The ViewerTest needs its import, local variable and waitFor signature updated. Its existing checks on two rows and the open menu action should pass unchanged, which pins down that behaviour stays the same.